Sending a remote status, success or failure message to an entity reads awkwardly today: the entity is passed as the first argument to a free-standing helper. We want the messaging helpers to be called on the entity itself, so spell scripts and other callers read naturally and consistently.

Today CureGroup sends its outcomes through sendRemoteFailure(caster, ...), sendRemoteSuccess(caster, ...) and sendRemoteStatus(target, ...). The entity is always the first argument. I am turning these helpers into extension functions on the entity, so the calls become caster.sendRemoteFailure(NO_PLAYERS) and target.sendRemoteStatus(...). The behaviour should not change: the same recipient gets the same message. I am not keeping both forms, because two call styles side by side would defeat the consistency I want.

Because the helper signatures change, every caller has to move with them. That includes CureOther and CureMe, including the static cure function that CureMe exposes. It also includes ChargeJewelry's private LivingEntity.send, which can now call sendRemoteFailure(message) with an implicit receiver. New code such as the exchange sell menu and the clue scroll already uses the receiver form. Other callers across the project probably still need a sweep, and the imports in those files probably need updating too. A test should pin down that CureGroup still reports failure when zero players are cured and reports the cured count on success.